When a request comes back with an expired or missing session ("999"), the screen sends the user to the login screen, but its progress dialog stays on screen. The same dialog can outlive the activity when it is destroyed mid-request. The dialog should close in both cases, so users don't see a stuck spinner and no window leaks.

Right now netResultToLogin in NetCommonActivity only calls Tool.startActivityClearTop to jump to UserappActivity. It never touches the progress dialog that was shown for the request, so the dialog stays open while the login screen starts. onDestroy cancels netTask and clears its listener, but it also leaves the dialog alone. A dialog still attached to a finishing activity probably leaks its window. I'll call proDismiss() before starting the login activity, and again in onDestroy before super.onDestroy(). proDismiss is the helper the class already has for this, so I don't need another one. I still need to check that proDismiss is harmless when no dialog is showing, because onDestroy will often run with none open.

The existing Robolectric test already drives a "999" response and checks the next started intent and its FLAG_ACTIVITY_CLEAR_TOP. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal on the redirect path.